The PIN screens that extend BaseRequestPinActivity each name their "PIN entered" and "cancelled" callbacks differently (submitPayment, onPinSubmit, onPinInput, onCancel, onCancelPin). This makes the shared contract hard to follow and override correctly. Every PIN screen, including the fuel subsidy payment one, should use one consistent pair of callback names.

The base PIN activity now exposes one abstract hook for a completed PIN, onPinEntered(String), and one overridable cancel hook, onPinCancelled(), which by default finishes the screen. The fuel subsidy payment activity still overrides submitPayment(pin). Under the unified base class, that override would no longer match anything, so this subclass has to follow the rename or it stops compiling. Its body stays the same: it builds the params, sends the PIN encrypted, and uses queryHasSubsidyResp, which is set in onCreate. I'm renaming the method rather than keeping submitPayment and forwarding to it from onPinEntered. Forwarding would leave the inconsistent naming in place, and that inconsistency is the whole point of the task.

The comment in onCreate names the method that relies on the extra, so it has to be updated to say onPinEntered. The other PIN activities get the same renames. This one doesn't override the cancel hook, so it keeps the default finish. A test should check that completing the PIN input on this screen reaches the payment request with the subsidy data from the intent.